On the main screen (home, service and mine tabs), the back key does not behave like a normal Android back. The first press only shows a "再按一次退出程序" toast. A second press within two seconds finishes every tracked activity and calls System.exit(0), which kills the whole process. Back should simply leave the main screen the standard way. The activity should also lose its override that does nothing, so the class holds only the tab logic.

Right now MainActivity overrides onKeyDown to catch KEYCODE_BACK on ACTION_DOWN. On the first press it toasts "再按一次退出程序" and records exitTime. If the next press comes more than 2000 ms later, it toasts again. Within that window it calls finish(), then ActivityManager.getAppManager().finishAllActivity(), then System.exit(0). Ending the process by force works against the Android lifecycle and leaves no room for normal teardown. It also makes the screen awkward to drive in a test, because going back from main ends the VM instead of finishing one activity. The onActivityResult override only calls super. Its comment says the results reach the fragments through FragmentActivity, and that already happens without the override.

I could keep the two-press confirmation and just drop System.exit, or move the logic to onBackPressed. But the confirmation toast is the behaviour I want gone, so I am deleting both overrides and the exitTime field. That leaves back to the default FragmentActivity handling. The imports for Intent, KeyEvent and ActivityManager then go unused and should be removed. I still need to check whether anything else relied on this screen calling finishAllActivity.

Fragments that start screens with their own startActivityForResult should keep getting their results, since the super path stays the same. A test should check three things. A single back press on MainActivity finishes it. No exit toast is shown. A result from a screen started by a fragment still reaches that fragment.